Two parsing faults need fixing. First, a frame whose declared length is smaller than its own header (for example a length of 0) is not rejected. Parsing it from a byte array or from a stream can hang or run on past the frame, and the same happens when such a frame is nested inside a list frame. Such input should fail promptly with OutOfBufferException.

Second, a packet parsed from a buffer that starts at a non-zero position should yield all of its frames, exactly as when the same bytes start at position 0.

In EPPSFrameFactory.unpack, the factory records the start position and reads the length and the type word. It then sets end to start plus the length and bodyLength to end minus the current position. Nothing checks that this body length is non-negative. A declared length of 0 (a length word of 0 followed by a type word) gives a negative body length, which goes straight into the frame constructors. From there the reader position no longer has to move forward. That likely explains the hang: the outer loop in EPPSPacket keeps calling unpack without ever passing the packet end. I will reject a negative bodyLength right there with OutOfBufferException. The factory is the one place every frame passes through, including frames nested inside a list frame, so a single check covers both the top level and nesting. Adding guards in each frame constructor would spread the same rule across many classes.

The stream path in EPPSPacket has its own form of the problem. After the header it reads len minus the bytes already consumed. For a too-short length that count is negative, and I am not sure what read does with a negative count. I will clamp the count to zero so that nothing extra is read. The header bytes then go to the factory, which raises the same exception, so both input paths behave alike. I still need to confirm that OutOfBufferException is not one of the exceptions the frame loop catches and skips. That loop catches WrongFrameTypeException, IOException, SAXException and ParserConfigurationException, so I should check where OutOfBufferException sits in the hierarchy. If it were swallowed, a bad frame would be skipped instead of reported.

The second fault is in the loop bound of the buffer-based parse. It stops when data.getPos() reaches length, but the position counts from the start of the underlying buffer, not from offset. When the packet starts at a non-zero offset, the loop therefore stops early and frames are lost. Comparing against offset plus length fixes it. The CRC call already passes offset and length, so that part seems to be correct already.

For edge cases, a body length of exactly zero must still be allowed. Only a negative one means the length is shorter than the header. The unknown-frame-type case has to keep being skipped as before, so the new check must not change how a frame with a valid length but an unknown type is handled.

For tests, I will pull the anonymous frame from the unknown-type test into a small helper that packs arbitrary bytes. I will use it to build a frame of length 0, both on its own in a packet and wrapped in an EPPSFrameList. Each packet should fail with OutOfBufferException when parsed from a byte array and when parsed from a ByteArrayInputStream. A timeout on that test makes a regression show up as a failure rather than a hung build. I will also parse the two-ident packet placed at position 20 of an EPPSBuffer and assert that both frames come back.